Four Robolectric test classes, MainActivityTest, SplashActivityTest, HomeFragmentTest and LoginScreensTest, each carry an identical private helper that keeps running the main looper until a condition holds or a 10-second limit runs out. Any fix or tweak to that wait has to be made four times. I want one shared version used by every test, with the same behaviour they have now.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It computes an end time 10_000 ms from now. While the condition is false it throws AssertionError("timed out") once the time is past that end, and otherwise idles the main looper's shadow and sleeps 20 ms. The copies match line for line, so they will drift as soon as one gets edited. A shared base class would also work, but it forces an inheritance relationship on tests that have nothing else in common. I'd rather have a small final utility class in a test-only package, with a private constructor and one public static method, which each test pulls in through a static import.

Because the call sites already use waitUntil(...), none of them need to change. Only the imports move. I'll drop the SystemClock and BooleanSupplier imports everywhere. I'll drop Looper and shadowOf only where nothing else in the file uses them: MainActivityTest and LoginScreensTest still use shadowOf and Looper, SplashActivityTest still uses shadowOf, and HomeFragmentTest needs neither. The timeout, poll interval and error message must stay exactly as they are. If the existing tests still pass unchanged, that pins down the behaviour.